The generated serializers for our contract models, CreditCardSingleOfferSuggestedContracts among them, guard their decoder, encoder and value arguments with a project-local RuntimeChecks helper. Across files this helper is imported from different packages and called under different method names. These null-parameter guards should use the standard Kotlin runtime check instead. That way every serializer behaves the same way, and none of them relies on an in-house shim that may be inconsistent or going away.

Right now, in this file's serializer, deserialize calls RuntimeChecks.checkNotNullParameter on the decoder before it begins the structure. serialize does the same for the encoder and for the cast CreditCardSingleOfferSuggestedContracts value. RuntimeChecks comes from app.fetch. Sibling files are not uniform. LandingDynamic and LandingDynamicCalculator call RuntimeChecks.requireParameter. MemoryInfo imports RuntimeChecks from support instead of app.fetch. This spread is the problem: three spellings of one null guard. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already the canonical check for a non-null parameter. Pointing everything at it removes the dependency on the local helper. I could instead unify on one of the RuntimeChecks variants, but that keeps a wrapper around a function the runtime already ships.

The edit itself is small. I swap the import and the three call sites and keep the empty-string parameter name argument. The descriptor, the mask handling and write$Self$common stay as they are. The other serializers need the same treatment. I should also search the project for any remaining RuntimeChecks users before deciding whether the helper can go. A test should confirm two things. Round-trip encoding and decoding of contractId still works. Passing null for the decoder, encoder or value still fails fast. Whether the exception type matches what the old helper threw needs a look.